Rotating the phone, or anything else that recreates the page, while certain dialogs are open crashes the app. Examples are the delete confirmation on a product's management menu, the share dialog in My Products, the ship-express dialog, the category picker on the release page and the last account-cancellation step. These dialogs should simply close when the page is recreated. The user then lands back on the same page, in working order, and can open the dialog again. A crash on rotation loses the user's place and looks broken, so it needs fixing and a guard in the tests.

Today the `launch` helper in this goods test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so no test here can recreate the activity the way a rotation would. I need to hold the controller in a `lateinit` field `app` and return `app.get()`, with the same `idle()` afterwards. The other suites have the same gap: the trades test and the release test base also need their controllers kept so they can call `recreate()`.

The crash probably happens because these dialogs are built with arguments or callbacks that the fragment manager cannot rebuild when it restores state. The code that decides what happens to them on recreation still needs a look. I could try to make each dialog fully restorable, but each one carries its own callbacks into the page that opened it. Closing it on recreation is simpler and behaves the same everywhere. The test expresses that outcome: after recreation, no instance of the dialog class is left.

I'll add a small helper, `recreatedWithout`, that takes the dialog's class and calls `app.recreate().get()` and `idle()`. It then asserts that `all(again.supportFragmentManager)` holds no fragment of that class. I rely on `all` walking the nested managers, because these dialogs are probably shown from child fragment managers under the nav host. A check on the top-level manager alone could pass even if the dialog had been restored. The assertion has to run against the new activity's manager, not the old one.

For the delete path, once the "unfinished orders" toast has shown, I open `tv_product_management`, tap `tv_delete`, and confirm that `ProductConfirmManagementDialog` is showing before I recreate. For sharing, I tap `tv_share` on the first row of `MyProductsFragment`, confirm that `ShareDialog` is up, and recreate. Each test must prove that the dialog was really open beforehand, or "gone afterwards" proves nothing. The other suites go further: after recreation they reopen the dialog and finish the flow, which checks that the page still works.